Two private fields in the main game class have names that don't match what they do, which keeps misleading anyone reading the level code. The flag called "finished" is not about finishing anything: it is raised once level loading completes, even when loading fails, and cleared when a new level is picked from the menu. The sprite called "target" is not something to aim at: it is an object that gets picked up and rides along with the player for a while. I want both renamed to say what they are, with behaviour unchanged and the resource test still passing.

The boolean `finished` has exactly two writers. The level-loading routine sets it to true at the end, after the image-loading block whose IOException is swallowed. Its own comment says it is set even when loading failed so that callers always see a loaded state. The menu handler clears it right after `sound.stop()` and just before storing `selected - 1` into setting 13. So the flag means "a level has been loaded", and it drops back to false when the player asks for another one. "finished" suggests the level or the game is over, which is close to the opposite. I'll name it `levelLoaded`.

`targetSprite` is built in that same loading routine as a type-13 sprite. It starts inactive, and its width is taken from `blockImage`. It becomes active in the two collision paths that also set `floatTimer` (to 1500, and to 50 * 30), call `beginStunt` and deactivate the sprite that was hit. While `floatTimer` is positive, the update loop pins it to the player's position, gives it half the player's velocity, zero horizontal acceleration and an upward-negative `accelY` of -600. Once the timer has run out and it has drifted past the left edge of the camera, it is turned off. The draw code renders it after every other object, switching between `explosionImageA` and `blockImage` depending on whether `timer % 200` is above 100. Nothing aims at it. It is something the player picks up and carries, so `carriedSprite` describes it better.

Adding comments beside the old names would leave every use site still reading wrong. A shorter name like `loaded` for the flag is too vague in a class that also has `imagesLoaded`. The two flags track different things, and `levelLoaded` keeps them apart. The rename is purely mechanical: every read and write keeps the same logic, and the `null` check before drawing stays.

What makes this more than a search-and-replace is reflection. The resource test reads the flag by its string name through `phone.get("finished")`. A rename that the compiler accepts would still break that test at runtime, so its assertion has to move to `"levelLoaded"` at the same time. I still need to grep the project for any other string lookups of `finished` or `targetSprite`, such as other tests or debug helpers. Subclasses or other code are probably not affected, since both fields are private. The comments that mention "the target and finished flag" and "the target is drawn after every object" also need rewording so they match the new names.

Edge cases are the same as before, because no logic moves. If loading throws, the flag is still set and the sprite still exists with its width taken from `blockImage`. The draw path still guards against the sprite being null before loading has run. The two activation sites set the same timer value (50 * 30 is 1500) but still differ in the stunt parameters, in the `startSmoke` call and in the added `hitScore`, and renaming must not smooth those over.

For testing, the existing level-12 resource test already covers the important contract: after loading, no cached sprite of type 17 is present and the loaded flag reads true. Once that test looks up the new field name and passes, the reflective access and the set-on-load behaviour are both pinned. Any run that touches the carried sprite should behave exactly as before.